The time converter's number input misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, converted values are displayed with that comma, which clashes with the comma thousands grouping. While typing, the cursor jumps to the wrong place once commas appear, because grouping runs from the right but cursor positions are worked out from the left. Typing ".5" turns into "0.5", and very long integer parts collapse to 0. Long-press on the fields is still active. Input should display exactly as typed, correctly grouped, with the cursor staying where the user expects.

Right now the two formatters, dfNormal and dfSci, are built from a pattern only, so they take the device's default decimal symbols. In a locale where the decimal separator is a comma, a result like one half comes out with a comma instead of a dot. That cannot coexist with formatNumberWithCommas, which uses commas for grouping and looks for '.' to find the fraction. I'll pass DecimalFormatSymbols(Locale.US) to both formatters so the output is always dot-decimal. That keeps the "E" exponent marker that the formatValue lowercasing depends on.

formatNumberWithCommas currently parses the integer part with toLongOrNull, falls back to 0L, and hands it to formatNumber. That is why ".5" shows as "0.5" and why an integer part beyond Long range becomes 0. The 15-character cap was partly justified as protection against that overflow. Rewriting the value changes its length, and that breaks every cursor calculation that assumes raw and formatted text differ only by commas. I'd rather group the typed digits as a string: reverse, chunk by three, join with commas, reverse back, and append the fraction unchanged. Nothing is reinterpreted that way, ".5" stays ".5", and length is no longer a correctness issue. I'll reword the cap comment to match and update the KDoc to say a missing integer part stays empty. I'll leave formatNumber alone because it is probably still used elsewhere. A leading minus sign would be grouped along with the digits, so whether negative input can reach this function still needs a look.

The cursor mapping is the main bug. calculateCursorPosWithCommas adds (integerDigits - 1) / 3. That counts commas as though grouping started at the left. For "1234" shown as "1,234", raw position 2 should map to 3, but the old formula gives 2. The comma count before a position really depends on the full integer length. Commas in the whole integer part number (intLen - 1) / 3. Those still ahead of the cursor number (intLen - integerDigits) / 3. The difference is what to add. The inverse, calculateRawCursorPos, has the same assumption in its check `digits % 3 == 0`. That has to become `(intLen - digits) % 3 == 0` so a comma is detected where it actually sits. The existing rule that a cursor right on a boundary stays before the comma still holds.

Both cursor functions also need to bail out when the raw value contains 'e' or 'E'. Exponent strings are not grouped, so no offset should be applied. Mapping them as plain digit strings would place the cursor wrongly.

Separately, isLongClickable = false is set before setTextIsSelectable(true). The selectable call probably re-enables long click, which is why the press menu still appears. I'll swap the order so the false setting comes last.

Tests should pin down a few things. Grouping should give "1,234", "123,456.7" and ".5" unchanged, and a 15-digit integer should not collapse to 0. Cursor mapping should work both ways for lengths 4, 5 and 6, at every raw offset, including positions in the fraction. Raw 2 in "1234" should map to 3, and formatted positions on either side of a comma should map back to the same raw offset. Exponent values should pass straight through both functions. The formatters should produce a dot under a German default locale.